The DAO implementation for the achievements table is declared as a public class, so it leaks outside the module. Callers should reach it only through the database class and the AchievementDao interface. Its suspend queries also pass the result of DBUtil.createCancellationSignal() straight into CoroutinesRoom.execute, and that call does not line up with the non-null parameter Kotlin expects there. The implementation should be visible only inside the module, and these query calls should compile cleanly against the Room API the database class now uses. Query behaviour must not change.

AchievementDao_Impl is a public Kotlin class implementing AchievementDao and wrapping a RoomDatabase. Several of its suspend queries follow the same shape: the query that takes a profileGuid, one that builds its argument list in a loop, the DISTINCT profile_guid query, and at least one more. Each acquires a RoomSQLiteQuery, then hands CoroutinesRoom.execute the database, false, DBUtil.createCancellationSignal(), and a Callable that reads the cursor. The database class alongside is moving from short, unclear names (x_2, e0_2, i_2 and so on) to the real Room and SupportSQLite types. This DAO now resolves against those real signatures.

There are two problems. First, createCancellationSignal is typed so that Kotlin treats its result as nullable or platform-typed, while the execute overload taking a cancellation signal wants a non-null one. My fix is to assert non-null with !! at each of those call sites. The other option is to widen the call with a null check or pick a different overload. That would add branches and risk a different code path. On the API levels where this overload applies, the signal is expected to be present, so !! keeps behaviour identical and the intent explicit. The open question is an old API level where createCancellationSignal could return null. That still needs a look against the app's minSdk, because there !! would throw rather than run without cancellation.

Second, visibility. The class is built by the database implementation, so making it internal keeps callers on the interface and does not affect construction within the module. I still have to confirm nothing outside the module names AchievementDao_Impl directly. Tests in the same module can still see it.

Every call site that passes createCancellationSignal to execute needs the same assertion. Missing one leaves the file failing to compile. A test should run each suspend query against an in-memory database: rows returned for a profile, the multi-argument lookup, and the DISTINCT guid list. It should also check that cancelling the coroutine mid-query ends the call rather than hanging.